The Robolectric tests tap things in ways no real user can. They call performClick directly on views, even hidden or detached ones. They also click rows that the adapter inflates fresh with getView, which are never attached to the list on screen. Because of this, a test can pass while the real screen is broken, for example when a grid cell is off screen or the side menu is closed. The tests should tap only what is actually laid out and visible, the way a player would.

In this performance test, openPerformance calls performClick on the goal strip's iv_action and then AppRun.idle. The level test gets cell 8 from levelAdapter.getView(8, null, gridViewLevel), a fresh unattached view, and clicks its rl_level. So the dialog assertions show only that the adapter wires a listener. They do not show that the cell sitting in the grid responds. My plan is to scroll the grid with setSelection(8) and idle so it lays out. Then I take the child at 8 minus getFirstVisiblePosition and tap it through the shared AppRun.tap helper. That helper presumably checks that the view is shown and attached before it clicks and idles, so each separate idle call after a click goes away. The locked card and the goal action get the same tap.

The same pattern is spreading to the other tests. Drawer.open now opens the menu with its button first and selects the row before tapping it. PurchaseFragmentTest drops its private drawer helper. The notification and dashboard tests tap the children that are really in the list. The edge case here is the offset: after setSelection the position may not be the first visible one, so I compute the index and do not assume child 0. The test still checks the rate "(5/5)", the game count "200", the current value "40001", and "not unlocked" on the locked card.